The offers screen crashes in two cases. One is when a coupon code is copied and the text selection is missing or invalid. The other is when the offers download finishes after the user has already left the screen. Both cases should leave the app running, and the loading dialog should be closed.

When a coupon is pressed, the code reads getSelectionStart() and getSelectionEnd() from pressedcoupon and passes them straight to substring on stringYouExtracted. If there is no selection, these indices can come back negative, and the end can also be before the start. Either case makes substring throw. I only do the substring when startIndex is at least 0 and endIndex is not less than startIndex. Otherwise the full string is kept and copied. I am not swapping reversed indices, because the full text is a reasonable thing to copy. I still need to confirm that the end index can't go past the string length.

In onPostExecute the task fills the list through the fragment. Once the fragment is detached, getActivity() returns null and that code fails. I add an early return when getActivity() is null. Before returning, I cancel dia if it is still showing, so the dialog does not leak. A test should cover a press with no selection, and a task that finishes after the fragment is detached.